When there is no network, loading duet postings only reports the failure to the connection listener. The view gets no failure callback, so its loading or refresh state is left hanging. Offline failures should reach the view as well, so the screen can reset its loading indicator and show that the load failed.

In loadPopularDuetPostings, the offline early return calls mListener.onFailed with NETWORK_DISABLE and then exits. The comment there says outright that mView gets no callback in this case. A second loader further down has the same offline branch and the same gap. The view presumably starts a refresh or a load-more spinner before calling in. A network failure then never reaches it, so that spinner probably keeps running. I will call mView.onFailedPosting(pIsRefresh) in both offline branches, right after the listener call, so the view can tell a refresh from a paged load. I will also update the comment so it says both are told.

I am not moving the network check into a shared helper. Each method keeps its own pIsRefresh, and two one-line additions are clearer. I still need to confirm that the second method has a pIsRefresh parameter in scope and that onFailedPosting tolerates being called before any request starts. A test should mock Tool_App.isNetworkAvailable as false and verify that both mListener.onFailed and mView.onFailedPosting fire with the given refresh flag.